Pretty-printed JSON always comes out with four-space indentation and "\n" line breaks. Callers who need a different indent, such as a single space, or Windows-style "\r\n" line endings cannot get them. The pretty formatter should accept both choices, while the default output stays as it is.

Today `toJsonString` on a `JSONObject` gives four-space indents, a " : " separator and "\n" between lines, as the existing asserts expect. The indent string and the line break are probably fixed inside the pretty formatter, so nobody can change them. I plan to let `PrettyFormatter` take the indent unit and the line separator next to its `JsonContext`. I prefer that to a global setting on the context, because a global setting would touch every caller. The default path keeps four spaces and "\n", so the current expectations for `toJsonString` and for `new JSONArray("[1]")` must still hold.

The tricky parts are nesting and closing brackets. Each level repeats the indent unit once per depth. A closing brace sits at its parent's depth. The custom separator must replace every break, with no "\n" left over and no trailing break after the last brace. I still need to check how `formatObject` reaches nested `JSONObject2` values, so they use the same settings. The new test should format a nested object with a one-space indent and "\r\n". It should compare the result exactly, so that mixed line endings or a wrong depth fail.